Four tests about photo identification each repeat the same four-line opening. They buy the basic eye package for the test user, open the template chooser, click the basic template and wait for the camera screen. This copied setup hides what each test is actually about. If the route to the camera changes, four places have to be edited in step. I want the tests to reach the camera screen through one shared, named step. Each test body should then show only what it checks, and behaviour and coverage should stay exactly as they are.

Right now croppedPictureFindsTheGoodsItShows, goodsCreatedFromAnIdentificationWithNoAttributes, pictureTakenWithTheCaptureButtonIsSearched and cameraThatCannotOpenClosesTheScreen each start the same way. They call buyEyePackage(kit.userKey, "basic") on the GoodsApi area of the test server. Then they call openTemplates(), click tv_template_basic, and cast the result of GoodsTestKit.next(templates, PhotoIdentificationActivity.class). The sequence is identical in all four. The only difference is that the capture-button test runs its bitmap and PictureCamera.jpeg preparation between the purchase and opening the templates.

The class already has a helper, openTemplates(), documented as "From the picture search home, as a shop that has seen the introduction". So the natural move is one more helper one level down that returns the camera activity. I'll call it openCamera(). Its doc comment will describe it as the basic template's camera, reached as a shop that bought the basic package. It buys the package, opens the templates, clicks basic and returns the next activity. I'm keeping the purchase inside the helper rather than leaving it in each test, because every caller needs it and it is part of what "the basic camera" means here. I considered a JUnit @Before, but it doesn't fit. Other tests in the class probably don't want the package bought or the camera opened, and the shadow configs (PictureCamera, NoCamera) have to be in place before the activity starts. An explicit call inside each test keeps that ordering obvious.

The capture-button test is the one ordering case to check. After the change, the purchase happens after PictureCamera.jpeg is set, not before. Buying the package is a server-side call, and the bitmap preparation only touches a static field on the shadow. Neither depends on the other, so reordering them should not change behaviour. What matters is that the jpeg is set before the camera opens and before a picture is taken, and that still holds because openCamera() is called afterwards.

The helper declares throws Exception, the same as the tests. openTemplates() and GoodsTestKit.next may throw, and the tests already propagate that. The cast to PhotoIdentificationActivity moves into the helper, so callers receive the concrete type directly. I'll put the helper just before openTemplates(), next to the other navigation helpers, after the shadow classes.

Nothing outside this test class needs to change. The imports for ChooseTemplateActivity and GoodsApi are still used by the helper, so none become unused. Code after the camera opens stays the same in every test; in three of them that is surfaceCreated on the JCameraView's child surface, the settle call, and the assertions.

No new test is needed, since this is a pure refactor. The existing four tests should keep passing unchanged, and that is the check that the shared step reproduces the old setup faithfully. The NoCamera test in particular still has to see the screen close once the surface appears. That shows the helper returns the activity before any camera open is attempted, just as the inline code did.